The shared media helpers for tool tests can only be used by tests in their own package. New Robolectric tests for the MV maker and the music album live in another package and need the same fixtures. They must be able to write a small picture and a minimal MP4, register the device's H.264 encoder and idle the main looper. Copying these helpers would let the fixtures drift apart.

Today ToolTestMedia is a package-private final class in com.ve.demo. Its helpers are package-private statics. idle runs the main looper through shadowOf. addAvcEncoder clears MediaCodecList's cached sAllCodecInfos and sRegularCodecInfos, then adds a baseline AVC encoder. video builds the smallest MP4 header the engine reads: ftyp, then moov with mvhd and one video trak. picture writes a 64×64 PNG. The new MVActivityTest in com.dalrivio.lite.demo imports exactly these four statically and MusicAlbumActivityTest imports all but video, so they cannot compile while the class and those methods stay package-private.

The simplest fix is to make the class public and widen only those four methods. The private constructor stays, so it is still a holder that cannot be created. I could move the class or duplicate it in the new package. But the codec-list reset and the MP4 layout are fiddly, and one copy should be the only place they live. The helper that waits for the album and throws when it lists fewer than the expected count is only used inside its own package, so I leave it package-private. The existing callers in com.ve.demo are unaffected. The check that matters is that both new test classes compile and run against these helpers unchanged.